Every desktop screen and job builds its own games repository over the app's database, so the scoring, live card, games list and statistics each hold a separate instance. The app also opens a stats database it never uses. The app should keep one shared games repository and drop the unused stats database.

Right now createGamesRepository(app) builds a new GamesRepository over app.appDatabase each time it is called. createStatsViewModel calls it, and so does the default argument of createLiveGameCardCoordinator. The scoring view model, the "Score a game" job and the games list call it too. Each screen therefore talks to the same tables through its own object, which wastes instances and risks drift if the repository ever caches anything. DesktopApp also keeps a lazy statsDatabase built from getStatsDatabaseBuilder, but StatsRepositoryImpl opens the stats database itself, so that property is dead weight.

I'll give DesktopApp a lazy gamesRepository that calls createGamesRepository(this) once, and drop statsDatabase along with its imports. That keeps the factory as the single place that wires the repository. Here, createStatsViewModel and the coordinator's default then read app.gamesRepository. Callers that pass their own games argument keep working. The other jobs and the tests move to the property as well, and in ScoreGameJob the remember wrapper around the repository is no longer needed. The startup test should touch gamesRepository where it touched statsDatabase. Because the property is lazy, the app database is still initialized on first use. A test could check that two view models built from one app see the same repository instance.